The beta repository's network helpers only accept a LiveData typed exactly as Resource of the specific response. Callers holding a LiveData of a wider Resource type cannot pass it in. The helpers should accept any LiveData that can take the result. They should also line up with the renamed network-call and remote-source API.

Right now getActivePlans takes MutableLiveData<Resource<List<BetaActivePlanDto>>>. It builds an anonymous NetworkCall whose createCall() calls api.getActivePlans(), and it posts the fetched Resource with postValue. The parameter is invariant, so a caller whose LiveData holds a supertype of that Resource is rejected, even though all the function does is write into it. Marking the type argument `in` makes it a consumer: postValue still accepts the Resource, and wider LiveData types now fit. I prefer this to widening to Any or adding overloads, because it keeps type checking and existing callers still compile.

NetworkCall's abstract method is probably being renamed from createCall to execute, and the repository's api property to remote. Every sibling helper (sendOtp, getUserInfo, search, and the others) has to change the same way or it stops compiling. The threading comment about postValue still holds. A test should pass a LiveData of a supertype, run fetch against a stubbed remote, and check that the Resource arrives.